Callers of the dispatchers provider reach the main and IO dispatchers through `getMain()` and `getIO()` methods on the interface. The interface should instead expose the two dispatchers as read-only properties, `mainDispatcher` and `ioScheduler`, so callers use property access and the contract stays small.

Right now `DispatchersProvider` declares two functions, `getMain()` and `getIO()`. This implementation overrides them and returns its own public `mainDispatcher` (set to `Dispatchers.Main.immediate`) and `ioDispatcher` (set to `Dispatchers.IO`). So every dispatcher has two public names, a property and a getter, and only the getter is part of the contract. I am turning the interface members into `val mainDispatcher` and `val ioScheduler`. Here that means the existing properties become `override`, and `ioDispatcher` is renamed to `ioScheduler` to match the interface.

I keep `getMain()` and `getIO()` as plain, non-override functions for now so that concrete call sites keep compiling. Other callers and fakes that use the interface will probably break, because the getters are no longer part of it, so they still need a look. A test should check that `mainDispatcher` is `Dispatchers.Main.immediate` and that `ioScheduler` is `Dispatchers.IO`.